The view-model provider closures for the automatic downloads screen declare themselves as producing a plain `ViewModel` even though `invoke()` returns the concrete view model. They also call Koin's internal `resolveViewModel` without opting in, which draws compiler complaints. Make the declared types precise and acknowledge the internal API explicitly.

Today the closure class implements `() -> ViewModel`, while its `invoke()` already returns `AutomaticDownloadsViewModel`. Kotlin accepts that covariant override. But the activity passes this closure straight to `lazy` for a property typed `AutomaticDownloadsViewModel`. Typed as a function of `ViewModel`, the closure probably does not satisfy that property's `Lazy<AutomaticDownloadsViewModel>`. So I narrow the supertype to `() -> AutomaticDownloadsViewModel`. The `androidx.lifecycle.ViewModel` import is then unused and goes. `resolveViewModel` is marked as a Koin internal API, so I put `@OptIn(KoinInternalApi::class)` on `invoke()`. I keep it there rather than on the whole class, so the opt-in covers only the one call that needs it.

The sibling closure for `ThemeViewModel` has the same shape and needs the same two edits. I also want to check whether other screens use similar closures. A compile of the activity is the real check. A small test could confirm the closure's function type returns the concrete view model.